In the Facebook photo upload code, the stream opened from the animal's image asset is held in a variable named `open`. That name reads like the `open` method being called on the same line, which confuses readers. The request result also goes through a temporary that is returned immediately. Tidy both so the upload block is easier to read, without changing behaviour.

The upload block opens "images/" plus the animal's image name from the assets and stores the stream in a local called `open`. It decodes that stream with BitmapFactory, re-encodes it as JPEG into a byte array and sends it as "picture" with method "photos.upload". A local named `open`, on the same line as `getAssets().open(...)`, makes the line harder to parse. I'll rename it to `istr`, a neutral stream name, and change its use in `decodeStream` to match. A larger rework, such as try-with-resources or closing the stream, would change behaviour. I'm keeping this strictly to readability.

Inside the try, `resp` only holds the result of `facebook.request(null, parameters, "POST")` and is returned on the next line. Returning the call directly does the same thing. The MalformedURLException and IOException handlers stay exactly as they are. Since nothing observable changes, the only check needed is that the upload still sends the same bytes and returns the same response.